In RefuseStraHandler, the check that tells a refused stranger call from a normal number versus a short number compares the message type against a bare literal 46. The meaning is hidden and can drift from the project's push-type definitions. It should use the shared named push type.

When RefuseStraHandler builds a StrangerCall from the message content, it sets the number type to 0 if imMessage.getType() equals 46 and to 1 otherwise. The comment above explains that 46 means an ordinary number and everything else a short number. That knowledge sits only in a comment and a magic literal. If the push type values are ever renumbered, this branch would quietly go wrong. The project already keeps push message types in the common push package, so the natural fix is to compare against the constant there. I believe that constant is PushType.MODE_REFUSE_CALL_NORMAL, which still needs a check that its value is 46.

The behaviour must not change. Type 46 still gives number type 0, and any other type, including other refuse-call variants, still gives 1. I need to import PushType, and no other logic changes. A test should feed messages of type 46 and of some other type and assert that setNumberType receives 0 and 1 respectively. That pins the constant's value and the branch together.